The native ad listener on the start screen does not build against the Google Mobile Ads API. It implements an interface and callback with unclear names (`m`, `a`) and uses template helper types that the ad template package does not provide. The listener should receive loaded unified native ads through the SDK's real callback. It should style the template view with the activity's background, so the start screen compiles and can show native ads again.

Right now `NativeAdLoadedListener` declares that it implements `com.google.android.gms.ads.formats.m` and overrides `a(n)`. Those names are unclear and don't match the callback the SDK exposes. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Then the ad loader can actually invoke it. The body also depends on `TemplateAdBuilder` and `TemplateAdData`. The template package now offers `TemplateStyleBuilder` and `TemplateStyle`, and `TemplateView.setTemplateData` expects a `TemplateStyle`, so I switch to those. I keep the existing local variable names to keep this edit small. The rest of the body stays as it is: it finds `my_template`, hides `dBannerLayout` with 8 and shows the template with 0.

`setBackground` on the builder takes a `ColorDrawable`. I still need to check that `activity.background` has that type. The remainder of the method probably passes the style and the ad into `setTemplateData` and `setNativeAd`; those calls also need a look, so they match the new signatures. Wherever this listener is registered with the ad loader should also be checked, since its type changes. A test should confirm three things when an ad loads: the banner layout is gone, the template is visible, and the template carries the activity's background.